Several parts of play are still missing. Counted pickups (keys, potions, lives, gold, experience, the map) have no sprite and do nothing when touched. Enemies never drop what their records name. Bosses appear with no intro, the exit opens while they live, and a type-3 level's rider takes no damage. Auto-scrolling levels never scroll. Level-start objectives, aiming marks, magic-slot switching and scripted timed events do not work. Summons fly off instead of guarding the player. These should behave as the level data intends, so that every stage plays through.

Right now a lot of `Actor` is hollow. `drawOverlay`, `drawIntro`, `drawTarget`, `updateCamera` and `drawObjective` have empty bodies. `allReady` always returns true, and `fireEvent` only clears the timer and never starts a script. The sprite map in the static initializer lacks types 30, 31, 32, 34, 36 and 37, so those pickups have neither an index nor a case in the constructor or update switches. Beside the exit (28), which jumps to screen 15 whenever the screen is 8, the pickup code has no case for these types, and it always calls `destroy(true)`. The player's cast always uses state 32, and summons (anim 35) just get a straight velocity. `hitEnemies` only walks `actorList`, and the unused health/power arrays at the top can go.

The boss pair of a type-3 level (`GameCanvas.bossObject` and `GameCanvas.boss`) is not in the actor list, so bolts, targeting and the scroll block can't see them. I could list them, but they are probably updated and drawn on their own path, so listing them risks double handling. Instead I'll add a small indexed accessor where -2 and -1 map to mount and rider. The loops in `hitEnemies`, targeting and the scroll check then start at -2. The rider gets its position, facing, anim, health and hurt time from the mount each tick. `takeDamage` on a rider forwards to its mount, so there is only one health value to keep in step.

For bosses, the first sight counts only when no stage is active, the boss is in view, and it sits between 48 and 272 pixels across the screen. At that point it becomes `boss`, its max health is taken, and if an exit exists stage 13 begins. While `boss` is non-null the exit stays shut. On death I clear `boss` and set `alertTimer` so the arrow points at the exit. A dead enemy whose record value 8 is positive releases a pickup of that type, with value 9 as its amount. Drops carry id 0 and must not be recorded as removed, so the destroy call passes `id != 0`. Counted pickups add `param`, or a default when it is zero, and show their HUD icon (type + 15) over the player. The map pickup opens stage 2. Stages 1, 2 and 13 have to freeze actor updates, or the world runs under the overlay.

Auto-scroll (level type 2) gets a scroll leader: a bare actor of type -4 in `heroes[0]`, driven by the existing update switch. It moves the camera by `scrollSpeed`, clamped to the room's or map's end. `updateCamera` raises `scrollBlock` while the player is down, the view is at the end, or a live enemy is inside the view short of its right edge. A player outside the view is pushed back in with `move`, so walls still apply. If that leaves the player's right edge at or left of the camera, the player is crushed. A respawn moves the camera to 106 pixels left of the respawn point when `cameraXLocked` is set. `allReady` becomes "player ahead of mid-view".

Other needs follow from this. Level 9's restore links chain entries before any leader exists, so the static initializer has to call `resetChain`. `initAll` writes -1 at save offset 859 so levels 6 and 9 don't lock onto a missing scroll driver. The player's first-tick check drops the `posY == 0` part, because those levels lift Y by 20. The player must also open stage 1 once after the opening scene, on levels up to 10.

Tests should check these things. A walker dropping a key that counts by its amount, sets the icon, and leaves the removed count at zero. The map pickup switching to stage 2 and holding the player still. A boss intro, then the exit held at screen 8 until the boss dies, then the alert timer and screen 15. The rider's health following its mount. In the host, the objective stage showing after the opening scene and before play.